The seek bar preference saves every new value immediately and only afterwards tells the change listener, ignoring what the listener returns. A listener cannot veto a value, so a rejected value is still stored and shown. Rejected values should not be saved, and the bar should return to the last accepted value.

Right now onProgressChanged persists the progress when the preference is persistent, updates mValue and the seek bar view, and only then calls the OnPreferenceChangeListener. It wraps that call in a catch for NullPointerException so that a missing listener does not crash, and it throws away the boolean result. So a listener's false has no effect, and swallowing NPEs this way could also hide real errors thrown inside a listener.

I'll ask first, through Preference's callChangeListener(progress), which probably returns true when no listener is set, so the try/catch goes away. If the listener refuses, I reset the seek bar to mValue and return before persisting or touching mValue. setProgress calls back into onProgressChanged with the old value, which the listener should accept, so this should not loop, but that is worth a look. A test should check that a rejecting listener leaves both the stored int and mValue unchanged and moves the bar back, that an accepting one persists the value, and that with no listener set changes still persist.